The parental PIN hashing in ParentalControl relies on a lambda group from the UI package, and that group is Compose-bound. The sync layer should hash PINs without any Compose dependency, so the PIN check can be used from PinEntry and the home screen, and exercised in tests. Stored PIN hashes must keep matching: the output has to stay exactly the same.

Today hashPin prefixes the PIN with "stbplus-pin:", turns it into UTF-8 bytes and digests them. It then hands the digest to F3.l_2.m0 with a LambdaDispatcher(6), which is the only reason the file imports app.iptv.ui. F3.l_2.m0 joins the byte array through StdlibJoins.joinToString with no separator, prefix or postfix. Case 6 of that dispatcher is the "%02x" formatter, so each byte becomes two lowercase hex digits. The class is Compose-bound, so a plain preferences class pulls in UI code just to format bytes. That matters now that PinEntry calls ParentalControl.verifyPin, setPin and getLockRemainingMs directly, and HomeScreen shows a PIN pad before an adult category opens.

I'll pass an inline Function1<Byte, String> that returns String.format("%02x", b). I'll drop the import and update the doc comment to say what the transform does. I won't reach for another dispatcher instance or write a custom hex loop, because the output must be byte-for-byte identical to keep already saved PINs valid. Negative bytes are the edge case. Java's Formatter formats a Byte with %x as its unsigned value, so it still gives two digits. A test should pin down that hashPin is deterministic, all lowercase hex with two characters per byte, and that verifyPin accepts a PIN right after setPin.